With paper type 4 (roll labels), the short label that should end a job comes out wrong on multi-page jobs because the job's page total is still incomplete while output is being produced. Each page should print trimmed, with exactly one short label after the last page.

Right now the render loop adds copies to this$0.pageCount for each page that passes isPageInRanges, just before that page is opened and rendered. Anything downstream that reads pageCount from the emitted Pair, including the commandBytes sent first, sees a partial total while the job runs. The trailing short-label logic probably compares progress against that total to find the last page. If so, it decides too early, and a two-page roll job gets the short label in the wrong place or more than once.

I'll total the count in its own pass over the pages before anything is emitted, using the same range check and still adding to any earlier value. That way 3 pages with 2 copies still add 6. Counting on the consumer side would mean changing code that already expects pageCount to be set. A job with no selected pages adds nothing, as before. A test should print two inked pages with paperType 4. It should check for two 100-row trimmed bitmaps and for exactly one short label, placed after the final PRINT.